The forgot-password test sends an OTP and then goes straight on to reset the password. It never checks that tapping the OTP field's end icon sends the OTP again and shows the "send again" toast. That resend path has no coverage, so it could break without any test noticing.

The forgot-password part of PasswordAndPinTest fills in the phone number, clicks btnSendOtp, and waits for btnSubmit to become visible. Then it fills etOTP from portal.store.lastOtp and sets the new passwords. The resend action on the OTP field is never exercised. My guess is that the screen catches it with a touch listener on the EditText that checks whether the touch lands in the end-icon area. I still need to confirm that in the activity, because a plain click would not reach that code.

I will build a MotionEvent with ACTION_UP at otpField.right - 1f, y 1f, and pass it to dispatchTouchEvent, so the touch falls inside the right-hand drawable area. Then I wait until ShadowToast reports the R.string.OTP_Send_Again text. I put this before the OTP is filled in, so lastOtp returns the most recent code, in case a resend issues a new one. The test should pin down the toast, and the reset that follows should still succeed.